When creating a tip activity, the failure status passed on to the listener depends on whatever an earlier run left in statusCode. This happens, for example, when no auth cookie is stored. Each run should start fresh, so a run that never gets a response reports a predictable failure of "0".

In the doInBackground method of WSTipActivityCreate, the code reads the stored cookie and returns null right away when there isn't one. It never touches statusCode on that path. The field is shared state on the outer class, so it keeps whatever the last request stored. A fresh instance reports "0", but a reused one reports the old code. The existing comment even spells out this dependence on history. My fix is to reset statusCode to 0 at the very start of every run, before anything can return early. I prefer that over assigning it inside each early-exit branch, because any path that ends without a response, including ones added later, then reads 0 consistently.

The sibling create tasks, WSDemandActivityCreate and WSDemandCreate, get the same reset, and their comments need updating too. A test should run the task once with a successful status and then again with no cookie, and check that the listener receives "0" the second time.